The withdrawal records screen should show the nickname the money was withdrawn under, but the user's name is never kept anywhere after the withdraw page learns it. After the user binds WeChat, or after their user info loads on the withdraw page, the current nickname should be saved so that later screens can display it. A record for a user with nickname 测试用户 should read "提现昵称：测试用户".

In AtmWithdrawFragment the name only ever lives on the in-memory userInfo. When WeChat binding succeeds, the code sets bind_wx and copies bean.getNickname() into userInfo via setUname. When the user info response arrives, bean replaces userInfo outright. Neither path stores the name, so WithDrawDataActivity, a separate screen, probably has no way to fill in the nickname line. My plan is to write the name through PreferenceHelper under a "myname" key in both places, using putString2. I'd rather not pass it as an intent extra when opening the records screen. A stored value survives the fragment and stays current after a rebind. I still need to check that putString2 is the variant the records side reads with, and whether a null nickname causes trouble there.

The records list also needs to read "myname" and render "提现昵称：…". That lives in the other screen and I still have to confirm it. In WithdrawJobTest I'll extend the records assertion so the list contains both "提现金额：0.30元" and "提现昵称：测试用户". That pins down that the loaded name actually reaches the records screen.